This Hilt base fragment and its sibling bases do not build against the Hilt runtime. They import and call names whose purpose is unclear, such as cj.GeneratedComponentManager, zi.HiltViewModelFactories, xi.a_2.a and da.d_2.c. They also construct ViewComponentManager.FragmentContextWrapper directly. I want the base fragments to use the standard Dagger Hilt runtime API for the same jobs: wrapping the fragment context, reading the fragment getContext fix flag, supplying the default ViewModel factory and checking the reattach precondition. Behaviour should stay the same, but the code should compile and be readable against the real library.

Right now initContext builds a ViewComponentManager.FragmentContextWrapper around super.getContext() and sets injected from xi.a_2.a(super.getContext()). onGetLayoutInflater clones the inflater with another FragmentContextWrapper. getDefaultViewModelProviderFactory delegates to HiltViewModelFactories.getFragmentFactory, imported from a package named zi. onAttach guards reattachment with da.d_2.c, passing the condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The generated-component interface comes from cj. None of these names clearly map to anything in Hilt, and that is why the class is unbuildable and hard to follow.

I want to keep each call's meaning and route it through the Hilt runtime names. GeneratedComponentManager comes from dagger.hilt.internal, and the ViewModel factory from DefaultViewModelFactories.getFragmentFactory. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the precondition from Preconditions.checkState with the same condition and message. For the wrapper I'll use FragmentComponentManager.createContextWrapper rather than keep calling the FragmentContextWrapper constructor. This class already imports FragmentComponentManager for findActivity. The factory method is probably the entry point Hilt's own generated fragments use, and using it lets me drop the ViewComponentManager import. Both initContext and onGetLayoutInflater need the same treatment so the two wrappers match.

The ordering in onAttach matters and stays as it is. The check reads the existing contextWrapper before initContext creates one, so a first attach passes and a reattach to a different activity fails. initContext and the other overrides must keep calling super.getContext(), because this class's getContext() calls initContext() and would otherwise recurse.

The sibling bases need the same renaming: HiltFilePickerFragment, InjectableBaseFragment and the other BaseHiltFragment. That includes renaming d() to generatedComponent() where they implement the interface. Any other callers of the old names still need a look. A test should confirm that the module compiles, that an attached fragment injects once, and that getContext returns the wrapper. It should also check that the default factory comes from Hilt, and that attaching to a second activity throws with that exact message.